The filter model and view-holder types in the filters module still carry a leftover "2" suffix on their names. Presenters, fragments and the saved-search model all have to refer to these suffixed names. That makes the code read like a temporary copy, and it invites confusion about whether an unsuffixed original still exists somewhere. The filter, filter-option and view-holder types should have their plain names everywhere they are used, including the basic filters presenter. Filtering, counting, merging and navigation must behave exactly as they do today.

Today the basic filters presenter works entirely in terms of Filter2, FilterOption2 and FilterViewHolder2. When a filter changes, onChanged starts a save first, so the detail screen opened by openFilterDetail sees the current rows. splitBasicFilters keeps only filters whose group name equals "basic", ignoring case. updateSearchOptions adds up the sizes of each option group's values into a count. mergeFilters works through the rows gathered by collectFilters, which reads each view holder's filter, and it drops a max value that sits below the min. None of that logic needs to change. Only the type names it is written against need to change.

The need is naming, not behaviour. The numbered names leak into every signature: the view interface's getFilterRows, SavedSearch.getFilters and setFilters, and the advanced presenter's collectViewFilters and onChanged. Anyone reading the code wonders what the "2" distinguishes. I plan to rename the types to Filter, FilterOption, FilterViewHolder and ClickableFilterViewHolder. Before I do, I still need to check that nothing else in the model or views packages already uses those plain names. A clash there would either break compilation or quietly bind an import to the wrong class.

Java has no type aliases, so the only other routes the code suggests are weaker. One is a thin subclass or interface with the plain name that extends the suffixed one. That leaves two names for one concept and doubles the imports people must choose between. Another is to rename only at the edges, for example the presenter's parameters, which is impossible without the underlying types changing. A straight rename across all users is the only option that actually removes the suffix, and it is mechanical enough to keep review simple.

The rename reaches well beyond this presenter. The advanced filter presenter, the basic filters fragment, SavedFilterModel, the SavedSearch interface, the view-holder classes, the factory that builds them, and the model classes themselves all have to move together, or nothing compiles. SavedFilterModel is a RealmObject. If any renamed type is a Realm model class, or a persisted field's type name changes, the stored schema may be affected, so that needs a look before release. GroupModel, which the saved model iterates as option groups, probably implements the option type and needs its declaration updated too.

As for edge cases, because the bodies stay the same, the existing quirks carry over unchanged. The group match stays case-insensitive. The count stays a plain sum of value-list sizes, and a null group list still gives zero. collectFilters keeps view order because it builds its list in row order. I should grep for string references to the old class names, such as reflection, proguard rules or serialized type tags. The compiler will not catch those.

For tests, a clean build is the first check. Beyond that, I want tests to pin the behaviour the rename must not disturb. splitBasicFilters should accept "Basic" and "BASIC" but not other groups. updateSearchOptions should give 5 for groups holding 2 and 3 values. mergeFilters should drop a max that is below the min. collectFilters should return the filters in the same order as the rows. Saved searches written before the rename should still load.